The helper that writes the current time into a TextView is named as if it were an idle or busy loop, but it does one formatting step and sets the text once. The name misleads readers of the update path and should say what the method actually does.

TimeTickTask.idleLoop takes a TextView, reads the format from ViewHook.getFormat(), turns literal "\n" sequences into real newlines, and formats the current Date with the view's configured locale before setting it as the text. Nothing in it loops or waits. TextViewUpdater.run calls it in one branch of its state switch, and that branch's comment says this call is the only side effect of run. Anyone reading that call site would expect blocking behaviour from the name and could misjudge what a Runnable posted to the UI thread is doing.

I'm renaming the method to showTime and changing the body not at all, so behaviour stays identical. I keep the state machine in run unchanged and only point that one call at the new name. Every other caller of idleLoop needs the same update, and I still need to search for those, including any reflective lookup by string name that would fail quietly. A test should check that running the updater sets the view's text to the current time formatted with the configured pattern, newlines included.